The home news test checks that pulling up loads a second page, but not what happens once every page is shown. A further pull at the end of the last page should send no request at all. The test needs to pin that down so a stray extra fetch gets caught.

The test now drags `pull` up by -300 and waits until the list holds 15 rows, then drags back to 0 and scrolls to the top. It never pulls again after that second page. A third pull could quietly fire another fetch, and nothing here would notice. The app probably shows a dialog for each request it makes. So the plain signal is whether a new dialog shows up: I keep `ShadowDialog.getLatestDialog()` and later check with `assertSame` that it is still the same one. A `waitUntil` would not do, because I am checking that something never happens. The register test in the account tests checks "nothing sent" the same way.

The new step goes right after the second page loads. Beforehand I call `list.setSelection(list.getCount() - 1)` and `rowTexts` again, so the list sits at its last row. That way the pull meets the same load-more conditions as the earlier one did. Then I run the same -300 drag. I leave the rest of the test as it is. I add imports for `Dialog`, `ShadowDialog`, and `assertSame`.